In the building-card chat message code, some names say the wrong thing. The static field that holds the building just drawn by `onDraw` is called `newHouseModeList`, even though it holds one `NewHouseModel.ListBean` and not a list. The click handler's intent is called `originalintent`. The chat fragment that sends a building card has the same plural-for-one problem. Readers keep assuming these are collections or copies. I want the names to describe what they hold, with no change at all to how cards are drawn, sent or opened.

`onDraw` inflates the building card layout. It turns the loosely typed `data.data` into a typed `NewHouseModel.ListBean` by serializing it with Gson and parsing it back. The result goes into a package-private static field. If that bean is not null, the method fills in the name, price, the region/district line, the comment count, the view count, the image, the build area, and a tag list. Property types from `louPanType` come first with tagPosition 1, then entries from `tagList` with tagPosition 2. After that, the method copies the static into a final local, `clickedHouse`, so each message's click listener opens its own building. The listener builds an intent for `HouseDetailActivity`, puts in the `loupanId` extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context.

The problem is only readability. `newHouseModeList` reads as a list of models, but it is one bean, the most recently drawn building. Every field access, such as `newHouseModeList.louPanName` or `newHouseModeList.tagList.get(j)`, makes the code look like it is indexing into a collection. `originalintent` suggests there is some other, modified intent, and there isn't one. I am renaming the field to `newHouse` and the intent to `intent`. The types, modifiers and logic stay exactly as they are.

The code invites a bigger cleanup. The static could become a local, since the click path already captures `clickedHouse`. I am not doing that here. The field is package-private and static, so other classes in the same package may read it. I still need to search for every reference to the old name before renaming, because a rename that misses a reader breaks the build. Changing the field's scope would be a separate change in behaviour and should be looked at on its own. This pass is meant to be a pure rename, so that reviewing it is trivial.

I will apply the same idea in the other places that deal with this payload. In the chat fragment's activity-result handler, `liveLouPanLists` holds a single `ListBean` read from the `"liveLouPanList"` extra, so I am renaming it to `louPan`. The extra key stays as it is, because the sending activity writes that key. The temporary `data1` exists only to be passed to `MessageInfoUtil.buildCustomMessage`, so I will pass `gson.toJson(customHelloMessage)` directly. In the Kotlin add-building activity, the `list` local is used once, so I will inline `response.data.list!!` into `addData`. The `!!` stays, so the null behaviour is unchanged.

Edge cases must carry through unchanged. A null `data.data` still serializes to "null", produces a null bean and leaves the layout unfilled. `clickedHouse` is then null, and the click does nothing. The region/district join keeps its exact conditions: the single space is added only when the region text is non-empty and the district is non-null and non-empty. The comma check on `louPanType` and the split into tags are also unchanged. I will make sure the rename touches every occurrence, including the one inside the click-capture line. Missing that occurrence would either fail to compile or, if a stale name survived somewhere, silently point at something else.

A test should pin down that behaviour is identical. Two cards drawn in sequence should each open their own `loupanId` on click, not the one drawn last. A payload with no house data should give a card whose click starts nothing. A `louPanType` of "a,b" with a `tagList` of ["c"] should give tags a and b at position 1 and c at position 2. The region/district text should be "A B", "B" or hidden for the three combinations. Sending a building from the picker should still produce a version-4, type-1 custom message whose text is the building name.